The base fragment class carries small readability problems: a fully qualified type name where a short one would do, a stray semicolon after a method body, and a throwaway local variable in `toggle()`. Tidy these up without changing behaviour, in step with similar cleanup elsewhere.

Today `pgHandler` is an anonymous `Handler` whose `handleMessage` takes an `android.os.Message`. It shows the progress dialog on `MSG_PROGRESS_SHOW` if it is not already showing, and dismisses it in the other case. The method body is followed by a redundant `;`, which compiles but reads like a mistake. `toggle()` checks that `getActivity()` is a `MainActivity`, casts it into a local variable used once, and calls `toggle()` on it. None of this is wrong, just noisy. It matches the cleanup I'm doing in `DBAdapter`, where a misnamed table constant is renamed and a one-use cursor variable is inlined.

I'll shorten the parameter type to `Message`. That only compiles if `android.os.Message` is imported, so I need to check the import list and add the import if it is missing. I'll drop the stray semicolon and inline the cast in `toggle()`. The `instanceof` guard stays, so a non-`MainActivity` host is still ignored. I'm keeping the scope cosmetic and leaving the handler's structure alone. There is nothing new to test. Any existing checks should still see the dialog shown and dismissed on the same messages, and `toggle()` forwarding only when the host is a `MainActivity`.